When the view that is already on screen is set again as content without animation, or on devices older than API 12, it is not detached first. It should work the same as the animated path, so screens that rebuild or re-set the same view do not fail.

The content-swap method on this activity detaches a view that is already attached before re-adding it. It does this only inside the animated branch, which runs when `animate` is true and `currentApiVersion` is at least HONEYCOMB_MR1. There, if `currentAttachedView === view`, it removes the view from `parentNestedScrollView` and clears `currentAttachedView`. The other branch, which swaps the view in at once, has no such guard. As the existing comment says, re-adding an attached view would fail. The old-view removal in that branch probably also targets the same view as `currentAttachedView`.

I'm moving the identity check ahead of the branch so both paths see a first attach. I'm not copying it into the else branch, because one check before the branch avoids duplication and keeps the paths from drifting apart. The same guard placement is needed in the sibling base activities as well, so all of them behave alike. A test should set the same view twice with `animate` false and confirm that no exception is thrown, that the view ends up attached exactly once, and that it is tracked as current. It should repeat this with animation on.